The ad observer callbacks and the show counter are named for the wrong events. A click reaches observers as onAdClosed, an interstitial closing arrives as onAdFailed, and a request that is refused or whose ids all fail to load arrives as onAdShowed. The per-style show counts are read and written through methods named for skips. Anyone implementing an observer has to learn this mapping, and screens already carry comments explaining it. The callbacks and counter methods should be named for what actually happens, so that screens and tests read correctly and no mapping has to be remembered.

At present ADLoaderBase has three notify methods, and each calls an observer method named for a different event. When an ad is clicked, the click counter is incremented and the observer registered for that adStyle gets onAdClosed. notifyClosed calls onAdFailed. notifyCancelled calls onAdShowed. The AdObserver javadoc records this mapping. AdCounter says something similar: it stores show counts under "_s" keys, but reaches them through incrementSkip, setSkipCount, getSkipCount and getTotalSkipCount, and its class doc warns that the show counts live behind the skip-named methods. requestAd compares those counts against AdLimits.showLimit and against the per-style show_limit, which defaults to 8. showAd increments the count through incrementSkip. The behaviour is correct. Only the names are wrong, and every caller has to translate them.

The cause is simple: each method name describes something other than what triggers it. I want observer methods that match the notify methods and counter methods that match the storage keys. The observer methods become onAdClicked, onAdClosed and onAdCancelled, with onAdLoaded unchanged. The counter methods become incrementShow, setShowCount, getShowCount and getTotalShowCount.

I could have left AdObserver alone and just improved the documentation, or added correctly named default methods that forward to the old ones. Either way the confusing names would stay in every implementation. The mapping comments in ModeSelectActivity and AdLoadCallback show that people already trip over it. A straight rename keeps the interface at four methods and makes every implementer update, and the compiler will catch any class I miss. The storage keys do not change ("#" + adStyle + "_s"), so counts saved before the upgrade are still read correctly.

The trickiest part is that onAdClosed keeps its name but changes meaning, from click to close. An implementation that overrides onAdClosed still compiles, but it would now run on a different event. So I cannot trust the compiler for that method. I have to check the intent of each implementation. CloseAdListener in ModeSelectActivity calls finish() from onAdFailed, which is the close, so that body moves to onAdClosed. AdLoadCallback uses onAdShowed for the cancelled path, which animates only if the activity is not destroyed, so that becomes onAdCancelled. Its onAdFailed, which ends the splash immediately, becomes onAdClosed. Its former onAdClosed only checks its parameter, and that becomes onAdClicked. In VCountActivity the bodies are empty, so only the names change. Other observers elsewhere probably need the same review, because each one has to be checked for the meaning shift, not just for whether it compiles.

Beyond the interface, the loader base and the counter, I need to update the AdObserver javadoc and drop the AdCounter note about skip-named methods, since it will no longer apply. I also need to fix the request log line so it calls the renamed totals.

The tests should lock in the new meaning. The Recorder in AdLoadersTest records "clicked", "closed", "loaded" and "cancelled". After showing an interstitial, the events should be "loaded" then "closed", and getShowCount should be 1. A request refused by any cap should record only "cancelled". So should a request whose ids all fail to load, and it should leave no pending request and no cached ad. The cap cases should set counts through incrementShow and setShowCount, and a style at 7 shows and 2 clicks should still load.